The callback setters on RedPacketFlyView are named setStartCallback and setEndCallback. That breaks the usual "setOn…" naming for listener-style hooks and makes them harder to find. They should follow that convention, and the result dialog's red packet flight should behave exactly as it does now.

RedPacketFlyView exposes two plain setters that store a lambda into startCallback and endCallback. In CommonRedPacketResultDialog, after playing a sound, the show sequence does five things in order. It registers a start callback that calls setRedPkgNum with true, shows topRedPkgLayout, and points the fly view at ivRedPackets. It then restarts the animation and registers an end callback that starts the R.anim.bf animation on topRedPkgLayout. The only problem is naming. Other listener hooks are usually set through setOn… methods, so I'm renaming both setters to setOnStartCallback and setOnEndCallback. I'm not changing their signatures or the fields behind them.

This is a rename of public methods on the view, so every caller has to move in the same change, or compilation breaks. This dialog is one caller. I still need to search the project for any other uses of the old names. I'm keeping the call order in the dialog exactly as it is, including setting the end callback after restart(). No behavioural test is needed beyond confirming it compiles and the fly animation still triggers both callbacks.